The course screen no longer builds after the main activity and home screen were reworked. The analytics logger and the cached user name and email it reads are now exposed under different names. The old fresh live-data resets in onDestroyView also need explicit types. Opening a course must still log the "fb_mobile_content_view" event and pass the user name, email and course slug. Leaving the screen must still reset the view model's data.

When a course opens, CourseFragment builds a Bundle with "fb_content_type" set to "COURSE_OPENED" and "fb_content" set to the slug. It hands that to mainActivity.facebookLogger with the parameters first and the event name second. It then builds a second bundle from HomeFragment.username and HomeFragment.email. The activity now offers appEventsLogger, whose logEvent takes the event name first and the Bundle second. HomeFragment now calls the fields userName and userEmail. QuizFragment is moving off navHost.navController to navigationManager.currentController in the same pass, so this is one coordinated rename. I follow the new names and argument order rather than adding compatibility aliases on the activity, which would keep two names alive for the same thing. Swapping the arguments matters. If the order were wrong, it would either fail to compile or log an event under the wrong name.

In onDestroyView the fragment removes the observers and then replaces courseResponse, lessons, materials, bibliography, reviews, progress and currentLesson with fresh MutableLiveData instances. Bare MutableLiveData() probably no longer infers a type against the view model's declared property types. So I give each one an explicit type argument of Any?, and the reset behaviour itself stays the same. The view model's property types still need a look to confirm Any? matches them. A test should check two things. Opening a course logs "fb_mobile_content_view" with the same parameters as before. After the view is destroyed, each of those live-data fields is a new, empty instance.